Bitmap downloading and saving leak streams. When a bitmap is fetched from a URL, the network input stream is never closed. When a bitmap is written to a file, the output stream stays open if compressing or flushing throws. The projects JSON writer has the same problem if writing fails. Over many images this can exhaust file handles and connections, so every stream should be closed on both success and error paths.

In downloadBitmap, the stream from urlCon.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing closes it, whether decoding succeeds or an exception hits the catch. In the save method, fos.close() runs only after a successful compress and flush. Any IOException skips it, and the open FileOutputStream is lost. The cause is the same in both places: cleanup sits on the happy path only.

I'll keep the input stream in a local initialised to null and close it in a finally block, guarded by a null check, since opening the connection can itself throw. I'm writing explicit finally blocks instead of try-with-resources, probably because older Android API levels lack it. Likewise, I'll move fos.close() into a finally block with a null guard, and log a failure to close without rethrowing, so the method's behaviour toward callers doesn't change. In ProjectsFragment, the OutputStreamWriter write goes inside an inner try/finally that always closes it. A test should check that the stream gets closed both when decoding returns normally and when an IOException is thrown.